The shared map `callRequest` in `SNInstrumentation`, which ties integer keys to okhttp3 `Call` objects for HTTP collection, is a plain `HashMap`. Network calls run on many threads at once. Concurrent puts and removes can corrupt the map or lose entries, which breaks request tracking. The map must stay correct under concurrent access.

Right now `callRequest` is a public static final `HashMap<Integer, Call>`. Instrumented calls probably put and remove entries from whatever thread OkHttp dispatches on. With no synchronization, those writes can race, and a `HashMap` under concurrent mutation can drop entries or, during a resize, end up in a broken state. That is how tracked calls can go missing.

I am switching the field to a `ConcurrentHashMap` and keeping the same key and value types. I chose this over wrapping the map with `Collections.synchronizedMap` or adding `synchronized` blocks at each access. Single get, put and remove operations stay thread-safe without a global lock, and every caller that relies on the basic `Map` methods keeps working. One thing differs: `ConcurrentHashMap` rejects null keys and values. Any code that might store a null `Call` or key still needs a look. The `HashMap` import becomes unused, so it goes and the concurrent import comes in. The declared field type changes, so any external code that names it as a `HashMap` needs checking. A test should run parallel inserts and removals and confirm that no entries are lost and nothing throws.